The MIDlet names its game view field as if it were a plain canvas. It also calls a method named updateGame when the app is destroyed, though that call actually writes the saved game. The names should say what the view is and what the exit call does, so readers aren't misled.

GameMIDlet keeps its GameView in a field called gameCanvas. In destroyApp it calls gameCanvas.updateGame() when the view exists, then calls notifyDestroyed. The menus test shows what updateGame really does: it writes lives and points to the record store. So the name hides that this is a save. The field name is also inconsistent with its type, GameView. I'm renaming the method on GameView to saveState and the field to gameView. The null check in destroyApp stays, because createCanvas may never have run.

This is a rename only, so behaviour should be identical. createCanvas still builds the view, sets full-screen mode and makes it current. Other references also need updating. The menus test calls the method by its string name through reflection, so the compiler won't catch it, and it must change to saveState. The test should keep checking that lives and points come back from the record store after the call. Other callers of updateGame probably exist and still need a look.